The client mixin tests set up their state by writing directly onto the client's LocalPlayer. They put items into its inventory, equip the Finale in its Curios halo slot, set mayfly on its abilities and start a health record on it. That skips the game's own server-to-client sync, so a passing test says nothing about whether a worn Finale's flight or a held sword form actually reaches the client. The tests should drive the server's player and tick. They should then check that the real sync carries the flight permission over when the Finale is put on, and takes it back when it comes off.

Right now ClientMixinsTest works on g.client.f_91074_, the client's LocalPlayer. It fills the selected hotbar slot on that player. For the flight part it calls CuriosApi on the client player, sets the halo curio there, runs DreamSakuraHealthManager.initRecord on it and sets abilities.mayfly (f_35936_) by hand. The client-side mixins then run against state no server ever sent. The test would still pass if equipping the Finale on the server never produced mayfly on the client, and that path is the one that matters to a player.

I want every setup step to go through g.player, the server's player, and then g.tick() so the game syncs it. That is the same direction the other client test files are taking. Their helpers now write only to g.player and tick instead of looping over both players. I'll add a small wear(Game, ItemStack) helper that sets the halo slot through CuriosApi on g.player. The equip, unequip and cleanup steps all use it. The alternative is to keep writing to both sides, as the old loops elsewhere did. That keeps the two copies in step by hand and still hides any sync bug, so I don't want it.

In the hotbar highlight test, p becomes a Player bound to g.player. The tool-highlight assertion already goes through g.client.f_91065_, so it still checks the client GUI. The finally block needs a g.tick() after clearing the slot. Otherwise the client copy keeps the diamond into the next test.

In the reach-and-flight test I keep LocalPlayer p for reading client state: reach attributes, jumpDoubleTapped and the flying flag. Inventory writes go through a held reference to g.player's inventory. After wear(g, finale()) and a tick, I assert that p's mayfly is true, which proves the worn Finale's flight reached the client. The manual initRecord disappears. I expect the server to set the record up when the curio is worn, but I need to confirm that the curio's equip handling actually does this. The double-tap and "flight comes back" checks stay as they are.

The unequip half changes. Before, the test cleared the client's curio and forced flying off. Now I wear an empty stack, tick, and assert that mayfly went false on the client, which checks that the flight is taken back. Then I set mayfly true by hand on the client. With no protection, turning it on like that should still leave flying off after a tick, which keeps the "unprotected: flight stays off" assertion meaningful. The cleanup clears the record on g.player, because that is where it now lives.

Edge cases are ordering and leftover state. Each write to the server needs a tick before the client reads it. The tests share a single game, so the finally blocks have to clear the server's state and tick so nothing leaks into later tests. I'll also move the JUnit Test import down beside the Curios import and add the Inventory and Player imports.